The TV details screen, and a few neighbouring classes, are full of noise that lint and the IDE keep flagging. There are casts on every findViewById result that the compiler no longer needs, casts on AsyncTask results that are already typed, and variables assigned a value that is overwritten on the very next line. None of this changes behaviour, but it buries real warnings and makes the stream-resolution and pager code harder to read. The screen should read cleanly and produce no redundant-cast or dead-store warnings, and its behaviour must stay exactly as it is.

Right now TvDetails casts nearly every view lookup: the ad container to RelativeLayout, the pager to ViewPager, and the four children inside instantiateItem to ImageView and TextView. Because findViewById is generic in the support and SDK versions this project builds against, the target type is inferred from the assignment and these casts are redundant. destroyItem also casts its ViewGroup container to ViewPager only to call removeView, which ViewGroup already provides, so that cast adds nothing either.

The other warnings are dead stores and unneeded result casts. resolveStreamUrl sets streamUrl to an empty string and then immediately assigns channelUrls[position], so the first write is never read. In the play-button runnable, servers starts as a fresh ArrayList that is thrown away at once when the ServerListTask result replaces it. The casts on the results of TokenFetchTask and ServerListTask are probably redundant as well, since those tasks are presumably declared with String and ArrayList<String> result types. I need to confirm those generic declarations before dropping the casts. If either task were raw or loosely typed, removing the cast would break the build or lead to an unchecked conversion.

I'm doing plain deletion rather than anything clever. I could wrap the lookups in a helper or restructure the token-fetch flow, but that would change behaviour-adjacent code in a cleanup. Inlining the servers declaration into its single assignment is the natural fix for the dead store. I'm keeping the ordering in resolveStreamUrl as it is, with streamUrl taking channelUrls[position] first and the token appended afterwards. The blocking get() calls and their try/catch stay untouched.

The same pattern appears elsewhere, and I'll clean it up together so the warnings disappear project-wide. That covers the findViewById casts in CategoryAdapter's ViewHolder, MainActivity's pager, AllChannelFragment's recycler view, and the test helpers in TvDetailsTest and MainActivityTest. AllChannelFragment also has an unused SearchView local, so both that local and its import go, and two download methods that store into a temporary just to return it. I'll check that nothing else depended on the SearchView import.

These are behaviour-preserving edits, so the existing instrumentation tests are the right guard. They should still find the pager and page for a named channel in TvDetails and the category list in MainActivity through the now uncast lookups. Those tests should pass unchanged apart from their own cast removal. The project must also compile with no new unchecked warnings at the two AsyncTask get() sites.